The page-data updater no longer fits the code around it. The state collector hands it a LoadResult, but it still expects the older auth-event type, reads the payload under an outdated property name, writes an outdated wallet field on PageData, and maps the product bundle through an unclearly named helper. Each API success should merge into the current PageData fields, with the bundle mapped the same way the bundle view model maps it, so that page state updates correctly and consistently.

Right now PageDataUpdater takes an AuthEvent, casts it to AuthEventSuccess and reads value. By kind it copies a loyalty summary, an Android wallet response into androidWallet, or, as the fallback, a product bundle run through c_2.Q, whose name tells me nothing. The collector, meanwhile, works with LoadResult and should hand the success straight to this updater. So I type the source as LoadResult<*>, cast to AuthEventSuccess<*>, read data, and write the wallet into walletInfo, which is probably the current PageData field name. The collector changes with this: it builds PageDataUpdater(loadResult, 0) instead of ResultStateUpdate. I still need to check which KIND constant equals 0 so that tag selects the intended branch.

For the bundle, the bundle view model file already has toBundleState, which keeps only products with an id and returns null when there is no bundleProductsMetadata. Widening it from private to internal and calling it here gives one mapping in both places. A copy would drift, and keeping the opaque helper would leave two mappings. The null handling stays: a null payload clears the field instead of keeping the old value, and a null bundle response leaves productBundle null. Tests should cover each kind writing only its own field, null clearing a field, a bundle without metadata giving null, and products without an id being dropped.